Two WordItem objects that compare equal can still get different hash codes, for example when they differ only in id, or share a word id but differ in word text. Hash-based sets and maps then miss or duplicate items. The hash should agree with equals.

Today hashCode mixes in dictId, filterState, id, the word text and wordId. Its own comment admits that equals ignores id and that a difference in word text can still leave two items equal. That breaks the rule that equal objects must hash alike, so lookups in a HashSet or HashMap can fail. From the comment, equals probably compares only wordId when a word id is set, and the text only when wordId is -1. I still need to check equals to confirm this.

The simplest fix would be to hash only dictId, filterState and wordId. That would be correct, but all items whose wordId is -1 and that share dictId and filterState would then land in the same bucket. So I drop id completely, and I include the word text only when wordId is -1 and word is not null. I also reword the comment. A test should check that two items differing only in id, or with the same wordId but different text, get equal hashes and are found in a HashSet. It should also check that items with wordId -1 and different texts still differ.